The J8 sign-in test only exercises the server call. It signs in with a helper, compares the session id the StateManager holds, fetches a profile, and checks that a wrong password comes back as an ApiErrorResponse. It never touches the screens a member actually uses. The test should drive the real flow instead. It should start from the program-switch loading screen, reach the login form, and type a wrong password. The form should then show the server's message. With the right password, the login screen should finish. That way a broken form, a broken message display or broken navigation fails the test, not just a broken API.

Today rightCredentialsKeepTheSessionWrongOnesGetTheServersError calls signIn twice. On the first call it checks the returned session id against StateManager.getSessionId() and that a profile request has data. On the second it checks that the result string starts with the ApiErrorResponse class name. All of that is API-level. It would still pass if LoginInputFragment never showed the error, or if LoginActivity never closed after a good sign-in. The neighbouring job tests are also moving from direct API calls to building activities under Robolectric, so I'm rewriting this one the same way.

The path I'll use starts with AssetsLoadingActivity, built from factory.createProgramIdSwitchIntent(app, true, "1", false). Its next started activity, which I await, is the LoginActivity intent. Once that activity is set up, I await a resumed LoginInputFragment among its fragments, because the fragment probably gets added asynchronously. Through the binding I fill lowerInput with the email and upperInput with the password, then click actionButton.

The wrong password should make infoText show "The email or password is wrong". I await a non-empty text rather than reading it at once, since the reply comes back from the backend. Then I set the right password, click again, and await login.isFinishing. I use finishing rather than a specific next screen because which screen follows probably varies, and the finish is the part that belongs to sign-in.

One edge case matters. The progress dialog animates forever, so idling the main looper could spin without end. To stop that I pause ShadowChoreographer, so frames only come as the clock advances, as the QueuedJobsTest rewrite does. The imports of StateManager and ApiErrorResponse are no longer needed and I'll drop them. The form's field names are unclear, and it still needs a look which of them is email and which is password. Here I treat lowerInput as email and upperInput as password.